The home-screen shopping banner in ShoppingHomeHeadView keeps auto-scrolling after it leaves the screen, and it may not resume once it is shown again. Auto-rotation should stop while the view is off-window and restart when it returns. This avoids wasted work and keeps the banner rotating when it is visible.

The header view drives its pager's auto-scroll through mHandler, which posts a delayed message every cycle. Nothing ties that loop to the view's window lifecycle. Once the view is detached, for example when it is recycled in a list or its page is torn down, queued messages keep firing against a view that is not visible. When it is reattached, the rotation may never restart. The sibling banner views (BannerView, YinLianIndexBannerView, HomeMainVisaBannerView, InsuranceBannerView) get the same treatment, so I am keeping the logic identical across them.

I am hooking onAttachedToWindow and onDetachedFromWindow rather than depending on callers to start and stop the loop. The view always receives these callbacks.

On detach, I clear every pending callback and message on mHandler. On attach, I clear them first, so repeated attaches cannot stack several loops, and then post message 0 with a 3000 ms delay. That delay probably matches the existing scroll cadence. I still need to check that the handler treats message 0 as the scroll tick. The null check on mHandler covers an attach that happens before the handler is set up.

A test should check two things. No scroll messages may remain queued after detach. A detach followed by an attach must leave exactly one pending tick.